The studio preview lambda does not build against the real Kotlin runtime and the app's palette type. It returns a Unit singleton through a member name that Kotlin's Unit does not expose to Java. It also colours the preview text through an unclearly named helper and an unclear palette field. Please make it build and resolve against the actual APIs, without changing behaviour: the preview label still uses the theme's text colour, and every branch still completes normally.

The invoke method switches on its kind. Case 0 builds the preview label: title, timeText and dateText joined with a newline and " · ". It sets a content description of displayName plus ": " plus title. Its text colour comes from p0.L_2.w applied to AppPalette.e. Case 1 checks the WidgetDocument, picks the collection id, or null when there is no collection, and calls StudioStyleApplier.applyDocument. The default case handles the unlock result string and may show a Toast. All three return kotlin.Unit.a. From Java, the Unit singleton is reached as kotlin.Unit.INSTANCE, so those three returns need that form. This matches how sibling lambdas such as StudioProjectLambda obtain their Unit.

For the colour, I don't want to keep an opaque call on an opaque field. The palette's named text colour is the one the label should use. It is probably a Compose colour value that has to become an ARGB int for TextView.setTextColor, so I'll route it through StudioJavaGlue.argb. Before relying on that, I still need to check that StudioJavaGlue.argb exists and does the same conversion the old call did, and that AppPalette.text is the field that e stood for. A wrong match would quietly recolour the preview. Nothing else in the branches changes: the content description text, the null-collection fallback, the applyDocument arguments and the Toast stay as they are. A test should check that case 0 sets the palette's text colour and the joined description, and that each branch returns Unit.INSTANCE.